When the database cannot be reached, registering a new patient or changing a patient's password currently fails quietly. On the registration screen, the typed name and phone number are wiped as if the save had worked, so the user has to type everything again. The user should instead see the retry message "اعادة المحاوله", and their input should stay on screen. A failed password change must leave the stored password as it was and keep the typed new password in its field. Tests should cover both cases.

Today the registration task's onPostExecute clears the name, phone and notes fields no matter what happened, so a connection failure looks the same as a save. The background code also calls Toast directly from doInBackground and runs the insert with executeQuery. The password flow has the same kind of problem: the first task checks the code and F1 and then starts the update task straight from the background thread. I am fixing the activities so that failure shows the retry toast and returns early. This test file's job is to lock that behaviour in place while the database is really unreachable.

To take the database away I am not going to mock ConnectionClass. I will point the URL property at a port nothing listens on, run a block of steps, and then restore the old value in a finally so later tests are not affected. For registration this is simple. I type "Omar" and "0111", click btnRnew with the database down, wait for the retry toast, and then check that both fields still contain the text.

The password case is harder. I want the first task, the code check, to succeed, and only the update task to fail. The first task now schedules the update on the main looper with runOnUiThread. So I wait only for the background executor, without idling the looper, and the check finishes while the database is still up. Then I take the database down and wait for the retry toast, which drains the looper, so the update task starts and fails. This is why I am splitting a background-only wait out of drainTasks. The assertions are that P1's stored password is still "new" and that textP2 still holds "newer".